In VerticalChartsPresenter, the code that builds the weekly chart override uses two locals named `nutrition1` and `nutrition2`. Those names say nothing about what the values hold, so the setOverrideData call is hard to read. Give them names that show one holds weekly totals and the other holds percentages, with no change in behaviour.

Right now the block takes the total and percentage of the nutrition calculation and builds two Nutrition values. The first multiplies calories, protein and carbs from `nutritionTotal` by 7f. The second multiplies only calories by 7f and copies protein, carbs and fat straight from `nutritionPercentage`. The comment explains this mix. Both values are then passed to setOverrideData as `nutrition` and `percentage`. With names like `nutrition1` and `nutrition2`, a reader has to look at each constructor to tell the two apart.

I'll rename them to `weeklyNutrition` and `weeklyPercentage` and update both uses in setOverrideData. I'm keeping the computation, the comment and the setData call exactly as they are. Both values are locals, so nothing outside the block needs to change. No new test is needed. Existing chart tests, if there are any, should still pass unchanged, since behaviour does not change.